The code that copies map entries into a bean container adds explicit casts to Object that do nothing. Sibling helpers have the same casts and some throwaway locals. This clutter should go, making the code easier to read while behavior stays exactly the same.

In PojoFactory, the loop over the manageable's new values calls container.set with the entry value cast to Object. The loop over oldMap calls container.initProperty the same way. The cast is probably a no-op: with a raw HashMap, ent.getValue() already yields Object, so the same overload should be chosen without it. I still need to check that set and initProperty have no overload on a narrower parameter type that dropping the cast could select instead. I am only dropping the casts. The filter on new values stays as it is: a non-null value whose key is a property of objectType. Old values still load without that check. The isNew-before-isDeleted ordering also stays. Rewriting the raw iterators with generics would be a larger change, and I am leaving it out.

The same kind of cleanup belongs in the related helpers. In SmsFastPendingTFHelper, the (Object) casts on map.get go, and so does the array cast on toArray. The temporary locals in transform2BOValues fold into a single add call. In PojoBoFactory, the boName variable is inlined into the return. None of this should change the output. A test should confirm that the container gets the same set and initProperty calls as before, including null old values and keys that are not properties.